GiveReviewActivity's result handling passes the review layout to KeyboardUtils.showSnackbar with a redundant double cast, `(View) (ConstraintLayout)`, in both result branches that show a success message. The extra upcast is noise that makes the code harder to read and is inconsistent with the cleanup being done in other activities. The wanted outcome is that these calls read cleanly and behave exactly as before.

In the two `resultCode == RESULT_OK` paths of the activity result handling, one after `onSubmitClicked()` and one after `onProductSelected(productParcel)`, the code looks up `R.id.cl_give_review` with `findViewCached`. It casts the result to `ConstraintLayout` and then upcasts that to `View` before handing it to `KeyboardUtils.showSnackbar` along with the success message and `Snackbar.LENGTH_LONG`. A `ConstraintLayout` is already a `View`, so the outer cast adds nothing. It only clutters the call. The same kind of redundant upcast is being dropped elsewhere, for example in ResetPasswordActivity's snackbar call and in loadCenterCrop and collectionSizeOrDefault calls. I want this file to match them.

I keep the `(ConstraintLayout)` cast and remove only the `(View)` one. `findViewCached` probably returns a general view type, and keeping the narrower cast leaves the code as explicit as its neighbours. Dropping both casts might also compile, but that change is not needed for this cleanup. Overload resolution is worth a check. If `showSnackbar` had overloads that a `ConstraintLayout` argument could pick differently, behaviour could shift, so I'll confirm that it takes a `View`. The `RESULT_CANCELED` branches don't change. No behaviour changes, so a successful compile, plus an existing check that the snackbar still appears after a successful review, is enough.